The TV view model that backs device discovery and casting is built on a set of helper wrappers whose names are unclear and hard to follow. These include a numeric-argument launch helper, a state factory that needs a marker object, an opaque `m_2.e()` lookup for the current device, and custom empty-list and device-list types. The fragment and bottom sheet now read its state directly. The view model should use ordinary Kotlin coroutines and Compose state instead, so it builds cleanly and can be maintained. Its existing behaviour for network loss, the device list and cleanup must stay the same.

Today `TVMainViewModel` starts its work through `CoroutineBuilders.launch(scope, null, null, task, 3)` and holds its flags, UI state, status message and current device in `SnapshotStates.createState(..., ComposerEmptyMarker.DEFAULT)`. The device list is a `DeviceList()` object, and the current device is read through `m_2.e()` rather than the `currentDevice` state that the companion object already declares. When Wi-Fi is gone, the shared device list is cleared with `settings.devices.update(EmptyList)`. A toast is raised by launching a `ShowToast` object. The two jobs are cancelled with `cancel(null)`. None of these names say what they do. Callers elsewhere are moving to plain state access: the bottom sheet sets `isSearching.value` and reads `deviceList`, and the flow collector reads `TVMainViewModel.currentDevice.value` and writes `devicesState.value`. So this class has to expose the same things in standard form.

My plan is to map each wrapper onto its obvious standard counterpart and keep the field names unchanged. State becomes `mutableStateOf`, and the device list becomes `mutableStateListOf<Device>()`, so Compose observes it directly. Jobs are typed as `Job`. The three init launches become `scope.launch { ... }` calls on the same scopes as before. The server start stays on `ServerHost.scope`, not `viewModelScope`, because the comment spells out that clearing the model must not cancel it; `onCleared` stops the server itself. The device-flow and Wi-Fi-flow collectors stay on `viewModelScope`. I could keep thin wrappers around the old helpers, but that would leave the opaque calls in place, and callers already expect plain properties.

The most delicate point is replacing `m_2.e()` with `currentDevice.value` in the function that picks the UI state from a device argument and in `refreshConnection`. The comment says this lookup decides first and ignores the device argument. Any non-null device gives Ready, otherwise a non-empty list gives Failed, otherwise Refreshing. I keep that order exactly and only change the source of the device. The flow collector makes the same swap, so all readers agree on one state. `currentDevice` stays in the companion, so it is shared across instances, and `onCleared` still resets it to null.

In `refreshConnection`, the branch with a device that has lost Wi-Fi clears `currentDevice`, sets Done and empties the shared list. That list now goes through `settings.devicesState.value = emptyList()`, matching how `TVInitTask` and the collector clear it. I still need to check that `DlnaDeviceManager` exposes `devicesState` as a writable state. The toast must stay limited to a forced refresh without Wi-Fi, and `TVInitTask` must still launch in both cases. I show the toast with `Toast.makeText` inside `MainScope().launch`, so it runs on the main thread whatever thread calls in. The `connectionFlow` field switches to `NetworkStateMonitor.scopeWrapper`, and the media type import moves to the type in `app.mirror.task`. Both need confirming against those files.

Other code has to follow. The fragment now launches a polling task into `serverJob` and calls `refreshConnection(false)` on show. That means `serverJob` must be a public `Job?` that `cancel()` accepts without arguments. The task functions `ServerStartCoroutine`, `DeviceFlowCollectTask`, `WifiFlowCollectTask` and `TVInitTask` should become plain suspend functions that take the scope or the view model. Any remaining use of `selectedDevice`, `showSearching` or `tvDevices` probably needs updating too.

A test should pin down the `uiState` mapping for three cases: a non-null current device, an empty list, and a non-empty list. It should check that `refreshConnection` with a device and no Wi-Fi leaves `currentDevice` null, sets the state to Done and empties `devicesState`. It should check that `onCleared` cancels and nulls both jobs and resets `currentDevice`. It should also confirm the toast appears only when `force` is true and Wi-Fi is off.